In the hot section of the list, each time the section's view is bound again (on scroll, refresh or data change), the spacing between books grows. The gaps should stay the same size however often the section is re-rendered, so the layout stays consistent.

In HotSectionAdapter's bind code, I create a new BookListDetailAdapter, hook up the child click listener, set it on rvBooks, and then unconditionally call addItemDecoration with a DefaultItemDecoration that uses white with sizes 0 and 10. The RecyclerView is probably reused across binds, and decorations add up rather than replace each other. So every re-bind stacks one more decoration and the 10-unit gap grows each time. Replacing the adapter is harmless, because setting it again swaps the old one out. Decorations do not work that way.

The smallest fix is to add the decoration only when rvBooks has none yet, by checking itemDecorationCount == 0. I could remove the existing decorations and add a fresh one, but that does needless work on every bind. I could also move the setup to view creation, but nothing here clearly runs only once per view. This check assumes nothing else decorates rvBooks. If something else does, our divider would never be added, which is worth checking. A test should bind the same view several times and assert that the decoration count stays at one.